Two problems show up when several offer-wall downloads run at once. First, tapping a download's notification can open the wrong download's action, such as resume instead of install. Second, when a download ends unfinished, its row in the list stays stuck showing progress instead of going back to its download button. Each notification should open its own download's action, and each row should return to normal when its download stops.

Every PendingIntent for the interrupted and finished notifications uses request code 0 with flag 134217728, which is FLAG_UPDATE_CURRENT. That is true both in AOActivity and in DownloadTask. Two intents that differ only in extras count as the same PendingIntent. So the newest notification replaces the extras of all the earlier ones, and an older "点击续传" notification could end up carrying another package's install extras. My fix is to use the notification id (nId / notificationId) as the request code. Each download already has its own notification id, so this keeps each PendingIntent separate without adding data or a category to the intent.

The stuck row has a different cause. AOActivity.startDownload hands off to AppDownloadManager, but the resulting DownloadTask never learns about the adapter. Its callback field is private, so the list is probably never told when a download fails. I will make DownloadTask.callback package-visible. After starting, I fetch the task with manager.getTask(packgeName) and set its callback to this.adapter, guarding against a null task. A test should check two things. A failing download should bring its row back to a visible download button with the progress text hidden. The "下载完成" and "点击续传" notifications should each carry their own package's extras and mode.